The card screens need to find the container view that hosts their content, but the shared id holder only exposes the paid-basic intro's view ids. Those screens should be able to look up that host container's id the same way the intro looks up its ids.

Ids in package yi is an abstract holder with one public static int per view name, each read straight from com.drarivia.android.careview.R.id. Today it covers only the paid-basic intro's views, such as bottomGuide, bottomNote, logoutCta, pricingDescription and topGuide. The card screens probably look up the container they put their content into, and no field for it exists here, so they either cannot reference it or would have to reach into R.id directly and break the pattern. I add a fragmentHost field that reads R.id.fragmentHost, the same way the other fields do, and widen the class comment so it no longer claims to cover only the intro.

Keeping one shared holder, rather than starting a second id class for the cards, keeps every lookup in one place. The layout that backs the card screens still needs a view with id fragmentHost, or R.id.fragmentHost will not compile. The card screens themselves must be changed to use Ids.fragmentHost. A test should check that this field equals R.id.fragmentHost, and that a card screen actually attaches its content to that container.